After first-time setup, once the app connects and registers for calls, the voice selector on the main screen stays empty until the activity is reopened. The voice list should be filled right away after setup, the same as it is on a normal launch.

The setup path connects to the relay, calls api.state(), shows the state and registers for push. It never fetches voices. The only place that calls api.voices() and fills voiceIds and the selected voice is inline in the refresh routine. That routine reaches it only when prefs.configured is already true. So a user who just entered the relay address and token sees the settings panel with an empty spinner.

I'll move the voices fetch into its own private method, loadVoices, and call it from both places. In the setup flow it runs right after show(state), so the relay is known to be reachable. Copying the block into the setup callback would leave two versions that could drift apart, so I'm not doing that. The instrumented test for first-time setup should wait until the voice Spinner's count reaches 3, which is probably the number of voices the test relay serves. That shows the list fills without a restart.